The school-news edit screen, SchoolNewsModifyActivity, still sends its requests to the admin API over plain HTTP. That covers posting and editing news, uploading news with images, and the other call near the end of the class. The backend is reachable over HTTPS, and the other screens that talk to the same kind of API are moving to HTTPS too. This screen should send all of its API traffic over HTTPS so it matches the rest of the app. Its behaviour toward the user should stay the same.

SchoolNewsModifyActivity makes four network calls, and each one spells out the admin API address as a literal http:// string. Three go through HttpUtil.httpExecute and one goes through HttpUtil.httpExecuteWithBitmap, which sends the image array built from the selected pictures. All four post an npList holding a single "params" pair, and most of them show a progress dialog first. The problem is only the scheme in those four literals. The request bodies, the "POST" method and the callbacks are fine as they are.

The repeated literal suggests pulling the address into one shared constant. I am not doing that here. The sibling screens being updated alongside this one, such as DiscussAddView3, ModifyAtSchoolActivityNew and its New2 variant, ChengzhangF25 and AddOAForStudentView, each keep their own literal and are changing only the scheme in place. A shared constant would be a wider refactor. For now I change http:// to https:// in each of the four calls and leave the host, the path and every argument untouched. I need to catch all four, including the one near the end of the class that shows no progress dialog, so no plain-HTTP call is left behind.

HttpUtil itself should probably be checked to confirm that httpExecute and httpExecuteWithBitmap open https URLs without special handling, and that the server presents a certificate the device accepts. Otherwise the multipart image upload would fail where plain posts succeed. A test should record the URL each of the four calls hands to HttpUtil and assert that it starts with https:// while the host and path stay the same. Ideally it should also run one text post and one image upload against the server to confirm both still complete.